Every calculator screen checks that its inputs parse as numbers by repeating the same try/catch block around Double.parseDouble. Each copy flags the bad field with "not a number" and stops. This duplication is tedious to maintain and can drift between screens. All calculators should share one input check that behaves the same everywhere.

In the PAYE calculator, the compute method loops over nineteen EditText fields: the salary inputs, the allowances, the reliefs, the third-tier rate, and every band with its rate. It calls Double.parseDouble on each field's text. The first NumberFormatException sets R.string.not_a_number as that field's error and returns before anything is computed. The VAT standard fragment, withholding VAT, withholding tax and VAT flat screens repeat this block, and VatFlatFragment uses Double.valueOf in one spot. I'll move it into one package-private helper that takes varargs EditText, flags the first rejected field, and returns true. Because the helper has no Activity, it gets the string through field.getContext(). Each call site then becomes a single `if (... ) return;`.

Only the first bad field is flagged, so order matters, and the argument order must match the old array order. The flat fragment's button still skips the check when the field is empty. A test should confirm that ".", "-" and an empty band are flagged and stop the computation, and that a valid set of inputs passes.